Code across the app refers to the unit result through an opaque alias (xf.p_2 and its field a) and does not use Kotlin's own Unit.INSTANCE. This makes callbacks like CompetitionTextBinder hard to read. Every such use should refer to the standard kotlin.Unit directly, with behaviour unchanged.

CompetitionTextBinder.invoke currently grabs p_2.a from an import of xf.p_2 and holds it in a local named unit. That local is the value the function hands back after binding the text, so it is clearly the unit singleton under an unclear name. The fix here is to import kotlin.Unit and use Unit.INSTANCE. The switch on mode and the bindText logic stay as they are. Keeping the local variable means the rest of the method needs no edits.

I could keep the alias and only add a comment, but that leaves the mismatch in every other callback. Related classes are also moving from jg.a_2 and jg.b_2 to Function0 and Function1, and from bg.e_2 to Continuation, so it makes sense to move the unit references the same way at the same time. Beyond the other lambdas, I should check that xf.p_2 has no remaining users before anything removes it. A test should check that invoke still returns the identical Unit.INSTANCE for both modes.